The rental calendar dialog ignores part of what it is given. When it opens with only a start date, it shows that start and no end, so the rider has to pick a second day every time. The range should open already filled in: from the given start to the given end date, or, if there is no end date, for the rider's default number of rental days from the settings. The tests should also show how taps behave once a closed range is already showing.

Right now RentalCalendarViewModel takes its arguments, loads unavailable and booked days from service.calendar, and leaves the range half-open. The existing test shows this: opened from homeRoute, the range reads "2026-12-10", null, null until a day is tapped. Nothing reads the rider's settings, so the default rental length cannot affect the dialog.

My plan is to inject a SettingsRepository, which the Application constructor takes from the component's databaseProvider. Then, when args.startDate is present, I launch a coroutine that reads settings().first() and applies an initial range through stateStore.update. I will build that range with RideScreenLambda, the same calendar rule the ride screen uses, and not write a second copy of the "end date or start plus default days" logic in this class. Its parameter meanings, including the trailing 5, still need a check. Because the range arrives asynchronously after the settings load, tests must wait for it and not assert right after opening. If args.startDate is null, nothing is seeded and the dialog behaves as before.

In the tests, the backend keeps api/v1/settings at defaultRentalDays 3. The first test waits with awaitMain until the end is filled, then expects 2026-12-10 to 2026-12-13. A closed range changes how taps work: tap 11 starts a new range and tap 12 ends it, so confirm returns 11 to 12 at 10:00. The rules test now passes explicit start and end dates, waits for the seeded range, and taps 9 to open a new start before the existing checks run.